In the student group health declaration list, marking a student as "normal" clears headache, cough, throat and nose, but leaves the nasal count and joint count values in place. The record can then say "normal" while still carrying symptom counts, which is contradictory data.

There is a second problem. After tapping the normal toggle, the temperature field on that row stops accepting touch focus, and it stays that way even after the row rebinds, so the teacher cannot type a temperature there again.

Both should be fixed so that marking a student normal resets every symptom and the temperature field stays editable.

The click handler for the normal toggle reads the row's map at getAdapterPosition(). If isNormal is "1" it sets it to 0. Otherwise it turns normal on and zeroes isHeadache, isCough, isThroat and isNose. The existing comment says this is done on purpose and that isNasalCount and isJointCount are left alone, but a "normal" entry with leftover counts makes no sense. I'll add both keys to the clearing branch and update the comment. Turning normal off should still leave the other fields as they are.

The focus bug comes from how the handler protects the temperature edit. It copies bet_temp's text into isHot, then calls setFocusableInTouchMode(false) and clearFocus() before notifyItemChanged(position). Nothing ever turns focusable-in-touch-mode back on, and the comment says so. After one toggle, that view holder's field is dead, and since holders are recycled the problem can show up on other rows too. I don't want to stop disabling focus in the handler, because clearing focus before the rebind keeps a focused EditText from fighting the rebind. The simplest fix is in onBindViewHolder: right after bet_temp.setText restores isHot, call setFocusableInTouchMode(true). That way every bind, including the one triggered by notifyItemChanged, brings the field back. Doing this after setText does not matter, because the TextWatcher fires during setText and writes the text back into isHot either way. I'll also reword the handler's comment to say that binding makes the field focusable again.

For testing, I'd toggle normal on for a row whose nasal and joint counts are non-zero and check that both become 0 along with the other four flags. Toggling off should leave the counts untouched. Then, after a toggle, tapping the temperature field on the same row should give it focus and let me type. The isHot value entered before the toggle should still be there after the rebind, and a recycled holder shown for another row should also accept focus.